Booking another project with points still runs its pay-password result handling through a filter written only for this booking action. That filter needs the action itself passed in. A pay-password step should be usable by the shared result handling, which reaches the booking's screen and its phone/remark dialog. Today the booking step holds no record of the dialog it was invoked with, so that handling cannot reach it.

Right now OtherProjectBookAction is a function over (BookOtherDialog, String, String). When invoked it checks that a pay password exists, opens TradePayPasswordDialog, and on submission calls HttpRequest.exchange. It then filters the response through OtherProjectPayResultFilter, giving it `this`, the progress dialog and the password dialog. That filter is tied to this one action. I want a general PayPasswordResultFilter that works against a small contract: a pay-password flow exposes its parent OtherProjectStep. The step carries host, activity, projectId and a lateinit bookOtherDialog, so the filter can reach everything through it rather than through the concrete action class.

So the action also implements PayPasswordFlow, with parent returning step. Because bookOtherDialog is lateinit, I store the incoming dialog on the step at the very start of invoke, before the password check. Otherwise the filter could touch an uninitialised property and throw. Inside the nested callback, `this` would bind to an inner object, so I qualify it as this@OtherProjectBookAction. A test should check two things. After invoke, step.bookOtherDialog is the dialog that was passed in. The filter also receives the action as its flow, with parent equal to the step.